When a new event item row is added, editing should open on the item's drop-down column with keyboard focus inside the combo box, so the user can pick an item at once. Today editing starts on the column before it, so the user must click across.

After adding a row, the code selects it, scrolls it into view and calls editCell(rowId, 1). editCell later selects the row, calls editCellAt and requestFocus on the table. When column is 1, it casts the cell editor to ComboBoxCellEditor and focuses that editor's component. Otherwise it takes the other branch. The drop-down that should receive the caret now probably sits at model column 2, so the hard-coded index 1 points at the wrong cell. If the editor at column 1 is no longer a ComboBoxCellEditor, the cast could even fail.

The fix is to change both numbers together: the column passed after adding a row and the column that editCell checks for the combo case. If only one changes, focus lands in the wrong place or goes to the plain branch. A lookup of the column by name would hold up better if columns move again, but the rest of the code uses plain indices, so I keep to that here. Other places in this panel that use column indices still need a look. A test should add a row and check that the table is editing column 2 and that the combo editor's component has focus.